The car-client tests that open a home tab each copy the same startup sequence: dismiss the privacy popup via the local cache, build MainActivity, wait for the tab fragment, switch to it and wait for its view. Intercity, handy-bus and charter all carry this duplicate. If MainActivity or the tab mechanism changes, every copy has to be fixed. One shared way to reach a home tab by its code is wanted.

Today intercityTab() writes "splashSecretPopup" = "1" into LocalCache, builds MainActivity with Robolectric up to visible, and waits until mainFragment.tabFragments holds an IntercityFragment under "shift_intercity". It then switches to that tab and waits for the fragment's view. HandyTest repeats this for "handy_bus" and CharterTest for "charter". Only the tab code and fragment class differ. I am moving the sequence into CarTestSupport as a generic helper that takes the code and a Class<T>. It checks with type.isInstance and returns through type.cast, so each caller keeps its concrete fragment type without an unchecked cast. The helper takes its context from BaseApplication.getInstance() instead of RuntimeEnvironment.getApplication(); I assume both give the same application under Robolectric.

In this file intercityTab() becomes a one-line delegation, and the MainActivity and LocalCache imports are no longer used. The RuntimeEnvironment and Robolectric imports may still be in use elsewhere in the class, so I should check before removing them. In HandyTest the main local goes away, so next() has to take tab.requireActivity() instead. No behaviour should change. The existing intercity, handy-bus and charter tests, which still pass through their tabs, are the check that the shared helper reaches the same state.